Several API methods have misspelled or misleading names. fetchDate actually loads a student's monthly attendance. fetchReviePerfData has a typo, and its studentId parameter is sent as userId. These names mislead anyone calling the API, so they should state their real purpose. Server requests must not change.

In ApiInterface, fetchDate hits getMyAttendance with year, month and userId, but the name suggests it fetches a date. It sits next to fetchMyPerfData, which has the same shape, so I'll name it fetchMyAttendanceData to match. fetchReviePerfData is a typo. Its Java parameter studentId is bound to @Query("userId"), and a Javadoc exists only to explain that mismatch. Every caller I know of passes AppPreference.getUserId(), so renaming the method to fetchReviewPerfData and the parameter to userId makes the code match its use, and the comment can go. I'm leaving the @GET paths and query names alone because the server depends on them.

Retrofit interfaces are called by name, so every call site has to move with the rename. That means SeeAttendanceActivity, TimeLineActivity, ReviewPerformanceActivity and MarkAttendanceActivity, including the Javadoc in MarkAttendanceActivity that names the old method. Other callers probably exist, and a full build will catch any I miss. A test should check that both methods still produce the same request paths and query keys as before.